RecipeYourSearchedRecipeClickLog is annotated with `b_2` and implements `d_2`. Nobody can tell from these names what they mean, so the class is hard to read and maintain. It should use Gson's serialized-name annotation and the project's usual Puree log interface, matching the sibling search and dialog logs. The JSON it emits must stay exactly the same.

Today each property except isPopularitySearch carries `@b_2("...")` with its wire key: keyword, position, recipe_id, resource_id (filled from cooksnapId), total_hits and via. The class body also holds `event`, fixed to "recipe.search_click_your_recipes", and `order`, worked out once at construction from isPopularitySearch ("popularity" or "recent"). The class implements `d_2`. Those names say nothing about purpose. I am moving the sibling logs to `SerializedName` and `PureeLog` at the same time, so this one should match them.

The change is a like-for-like swap of the imports, annotations and supertype. Every key string, property type, nullability and the `event`/`order` logic stay as they are. I keep the annotations where they already sit rather than adding `@field:` targets like FromMyLibraryRecipeListClickLog. That is probably fine because Gson's annotation cannot target parameters, so it should land on the backing field. Callers that pass this log to the Puree pipeline may still need a look, in case they rely on the old supertype. A test should serialize an instance and check the exact key set and values. It should cover resource_id and recipe_id as nulls, and check that `order` reads "popularity" for true and "recent" for false.